When a new user fills in the account data on the company form and saves it with a new phone number, the flow skips confirming that number. It goes straight to the app or to the data-manager consents. The backend's answer can ask for the phone's SMS code, and the account edit already respects that. The company form should do the same: when the save answers that an SMS confirmation is needed, open the confirm-phone screen with the form's data. Otherwise the flow continues as it does today. The person form should behave the same way.

Today AccountCreatedCoroutine ignores the value it receives. It sends CompletedEvent when viewModel.userSettings.isCompleted is true and IncompleteEvent otherwise, so an answer that carries smsConfirmRequired and an smsConfirmId never reaches the screen. There is also a sequencing problem. The company form saves the account and then the invoice data, and the step that decides where to go probably sees the invoice save's result, not the account's. That is why I want a small helper, answeredWith, that maps the invoice-save flow onto the account's answer. The account answer then reaches this coroutine as its value. Whoever builds that chain in the view model still has to use it, and I need to look at that call site.

For the decision itself I use the shared nextEvent alongside CompletedEvent and IncompleteEvent, so the person form's SubmitPersonSuspend and this coroutine branch the same way. The user is passed as a lambda, so the AuthUser is only built when PhoneConfirmRequired is actually returned. I build it from the form state: AccountType.FIRM, the company name, empty first and last names, the country code, the phone number, and the prefix value. A null country or prefix falls back to an empty string. The casts on uiState and the fields run inside the lambda, so a wrong state type would fail only on the SMS path.

Edge cases: the value is not an UpdateUserDataResponse; smsConfirmRequired is true but the id is null; the flag is false. All of these must fall through to completed or incomplete. A test should drive a new user through the form with a phone the backend flags and assert that the confirm-phone screen opens, then that the consents and the app follow.